Parameter names in DeviceSettings are hard to read. The constructor and getInstance take the audio manager as `am`, and applyBrightnessState takes its profile as the misspelled `proifle`. The same problem shows up in neighbouring classes, which use names like `str`, `i`, `z` and `paramName`. I'd like these parameters to have clear, correctly spelled names so the code is easier to read and search. No behaviour should change.

In DeviceSettings the protected constructor takes `am` and assigns it to the `audioManager` field without `this`. getInstance forwards `am`, and applyBrightnessState reads everything from a parameter spelled `proifle`. I want to rename `am` to `audioManager`. That name shadows the field, so the constructor assignment must become `this.audioManager = audioManager`, or it would assign the parameter to itself and leave the field null. `proifle` becomes `profile`, and I need to catch every use: the readSectionState call, the null check, the `screen_brightness_automatic_state` lookup and the `screen_bright` read. Only identifiers change. The string keys, including the "dispaly_state" spelling that the Javadoc says is read as written, must stay exactly as they are, because stored data depends on them. I'll apply the same cleanup in ProfileManager, PrefsStore and ProfileNameChecker. Along the way I'll drop the unused `activeProfileName` local in ProfileManager and fix the `itent` variable.

Since these are parameter renames inside method bodies, callers are unaffected. Java binds arguments by position, so signatures stay compatible. The one real risk is the shadowing in the constructor. A useful test builds the instance through getInstance with a mock AudioManager and checks that brightness and audio operations use that manager. It should also confirm that applyBrightnessState still respects the auto-brightness flag and the noneState section state.